In the classify fragment's handler that jumps to a first-level category, the local variable named `selectSize` actually holds the index of the matching item, not a size. Readers misread it. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The event handler takes `event.classify_id` and walks `currentInfo.classFyOneItems`. It compares each item's `goods_classify_id`, parsed with Integer.valueOf, against that id. On the first match it stores the loop index and breaks. It then passes that index to `classilyLeftAdapter.selectItem` and to `mListView.scrollToPosition`. The variable starts at 0, so when nothing matches, the first item gets selected. Calling it `selectSize` suggests a count and makes the fallback to 0 look like an empty-list case, which it isn't. I'm renaming it to `selectIndex` at every use: the declaration, the assignment in the loop, the `get` call, and the scroll call.

This is a pure rename, so behaviour stays the same. The default of 0, the break on first match, and the existing comment about needing `currentInfo` and about Integer.valueOf throwing all remain as they are. I'm leaving those issues alone on purpose so the change stays trivially reviewable. No new test is needed. A test that jumps to a matching id and to a non-matching id would still select and scroll to the same positions.